In the events list, a search covers only the events already loaded when it runs. If another month's events arrive afterwards, such as moving back from January to December, matching events from that month never show up. Search results should stay in step with the loaded events.

Today updateData in EventsArrayAdapter treats a null list as empty, regroups, recalculates my events and then always calls updateVisibleList. In Search mode that rebuild probably does not apply currentSearchString to the new events, so results go stale when data arrives after the search. The fix is to rerun search in Search mode instead of the plain rebuild. Search probably skips work when the string is unchanged, so I clear currentSearchString before calling search with the saved value, then return early. That reuses the search path rather than copying its filtering into updateData. I still need to check that search handles a null string, for the case where no text has been typed yet, and I should mention the Search-mode behaviour in the method comment.

The test opens January 2027 and steps back a month, which starts loading December. It then switches to Search and types "medal" before that load finishes. It waits until the adapter holds two items and checks that the second item's event id is 101, the Monthly Medal of 5 December.